Several activities reach the same shared pieces through a mix of names: MainActivity.createProgressDialog for the progress dialog, setOnLeftItem for the toolbar's left button, and separate wrappers for checking Intent extras (IntentExtras.hasExtra here, containsExtra elsewhere). These screens should call the shared helpers under their current names and check extras the standard Android way. The goal is consistent, readable code with no behaviour change.

ProductDetailActivity builds its progress dialog with MainActivity.createProgressDialog. It wires the toolbar back action through setOnLeftItem. It checks the "product" and "isPrepaid" extras through a static IntentExtras.hasExtra(intent, key) helper. The same old dialog and toolbar names appear in many activities, and BasketActivity uses yet another wrapper, containsExtra. The platform already offers Intent.hasExtra, so these wrappers add indirection and nothing more. The rename is project-wide, so I update each call site to MainActivity.buildProgressDialog and toolbar.setLeftClickListener instead of keeping aliases around. I also drop the IntentExtras import and call intent.hasExtra directly.

The extra checks must keep their meaning. Each missing key still throws InsufficientArgumentException before any view is filled. I need to confirm IntentExtras.hasExtra was a plain presence check with nothing extra, such as a null-value test. If it did more, the switch would loosen validation. The dialog is still created near the end of onCreate, and the safe calls in showProgress and dismiss still cover the time before that. Other activities are being moved in step, including FaqAnswer, Survey, AnonimLogin, OrderPreview and the history screens, so the build stays consistent. A test should start the activity without "product" or without "isPrepaid" and expect InsufficientArgumentException. It should also check that the toolbar's left click still triggers handleBackPress.